The shared click dispatcher ClickHandler2 no longer builds. It still calls the old names of delegates, view models, dialogs, helpers and data fields across the customer, order draft, message, product, search and select-head screens, and those names have since changed in their own modules. Until it compiles, none of the click paths it serves work: address "see more", tag deletion, meta-field pickers, subscription edits, draft customer and product taps, tag sorting, search and group expand. It should compile against the current APIs and keep the same user-visible behaviour, tracking events and dialog arguments as before.

ClickHandler2 is one large switch keyed on an integer. Each branch casts its captured primary, secondary and tertiary objects to concrete types and then calls into them. Those types and their members have been renamed in their own modules, so the casts and calls fail to resolve. Some examples: the customer address section is now CustomerAddressSection, whose view model has loadMoreAddress(), and the data item has an isLoadingMore flag. The tag chip is a TagTextView. The address info takes mobile, not phone. The subscription call is subscribeEmailSms on the dialog's email and phone and takes an ActionDispatcher3. Dialogs opened from a Context expose showFromContext, and the date picker is built through CommonDatePickerDialog.DatePickerFactory.newInstance with currentDate and onDateSet.

The fix is to retarget every branch at the names that exist now and change nothing in what each branch does. I could add compatibility aliases in the other modules that keep the old names alive. That would leave two vocabularies for one API, and the callback classes I pass in already have the new shapes. PickerCallbacks is one: it takes the date ref, the kind, the interval picker binding and the dialog. DraftCustomerCallbacks is another: it takes a DraftProductDetailCustomerHelper and a MultiTypeAdapter. So the draft branches have to cast the adapter to MultiTypeAdapter, take the helper from the listener's delegate and assign addressSelectionCallback, or the constructor won't accept the arguments. The same holds for UiActionDispatcher on the discount dialog's callback and BoundUiUpdater for the order tags sort.

Only the names and access paths change in several spots. Search tracking now goes through ETrackSdkModule's reportViewEvent on the view, with the same event ids and "from" as moreInfo. The from value is read from the fragment's view model. The selected filters come from a SearchFragmentBinding extension in the fragment's scope, and the scope argument is noFilter. The select head casts to ExpandableGroup, reads isExpand and toggles through vm. In the select dialog branch the resultCallback is generic, so I need an unchecked cast to AbsSelectDialog<Any?> and SelectResult<Any?> before invoking it.

Ordering and conditions must survive. The rotation target still has to be read from the old expand state before toggleExpand runs. The menu-selected listener is still assigned after the logoff dialog is shown. The draft customer dialog still opens only with an activity and buyer info. A missing billing address is still replaced, now by CustomerInfoHelper.createSameAddressInfo(), so "PAY_ADDRESS" is always present. The see-more button still hides while the progress bar shows. The draft customer dialog and the discount dialog keep their existing show calls. For the product row, the view model's flag is allChecked and the detail call is toEditActivity. I still need to confirm that allChecked really signals edit mode, because the toggle-or-track split depends on it. The logoff reason likewise comes from the fragment's pendingText, and I should check that this is its current reason.

Beyond this file, the other changed files have to provide everything the new calls need: the renamed delegates, the new constructors of the callback classes and MultiTypeAdapter. Nothing else in this file should move.

Tests should pin the behaviour, not the names. Picking a day in the interval picker should set the ref's date and the year title. A draft customer change should update the helper's customer data and notify the row at the position captured at click time. Only user, order and product searches should report, each with its own ids. A product tap in edit mode should toggle the checkbox and not track. The group icon should rotate to 180 when the group is collapsed and to 0 when it is expanded.